The rookie gift bag screen passes Weibo's SSO authorisation result back through an accessor on the share helper. That helper's Weibo handling is being reworked. The screen should keep delivering Weibo's answer, so that shares started from it still get their success, fail or cancel result.

In onActivityResult, NewRookieBagActivity checks for request code 32973, logs "onActivityResult weibo", and passes requestCode, resultCode and data to ShareHelper.getInstance().getWeiboHandler().authorizeCallBack. The reworked ShareHelper keeps the Weibo handler as an SsoHandler and exposes it through getSsoHandler(). Its class comment says Weibo answers come back through onActivityResult under request 32973 to getSsoHandler(). So the activity has to call that accessor, and the call probably won't build otherwise. I keep the same null guards on the instance and on the handler. That matters because the handler is probably only set once a Weibo share has started. Without it, an unrelated result with that code would crash.

I leave the literal 32973 in place rather than switching to ShareHelper.WEIBO_REQUEST_CODE, to keep this edit small. Other activities that forward Weibo results probably need the same rename, so I still need to search for remaining getWeiboHandler callers. A test should check that a result with code 32973 reaches the SsoHandler's authorizeCallBack, and that nothing happens when no handler exists.